The message-loading task sets list and empty-view visibility with bare integers such as 8 and 0. Elsewhere in the same task, View.VISIBLE is already used, so the file is inconsistent, and a reader has to remember what each number means. These calls should use the named visibility values so their intent is obvious and easier to review. Behaviour must stay exactly the same.

In MessageLoadTask, onPreExecute hides emptyView with setVisibility(8) before showing the loading indicator. After a load, the code toggles listView and emptyView with 8 and 0, depending on whether the adapter is null or empty. The failure branch hides listView with 8 but already shows emptyView with View.VISIBLE. There is no bug here. The problem is readability: 8 and 0 are View.GONE and View.VISIBLE, and mixing literals with one named constant hides what the branches do. I swap each literal for its constant. The compiled values are identical, so no logic changes and INVISIBLE never appears.

The same cleanup runs through related classes. FullscreenChromeClient moves to named layout params, Gravity.CENTER and FLAG_FULLSCREEN. ForumMessageFragment and DownloadStartListener move to named SDK version codes, intent actions and service names. That keeps the style the same across the package. View is probably already imported here because View.VISIBLE is used, but I still need to confirm it. No new test is needed. Existing behaviour should hold: an empty or null adapter shows only the empty view, and a non-empty one shows only the list.